The RSA socket connection is unreliable under real network conditions. Synchronous request/response calls sometimes come back with truncated or corrupt payloads, because a response can arrive in several TCP segments. When many requests are queued at once in asynchronous mode, more than one sender thread can end up draining the queue. When the server closes the stream, the receive loop quietly returns instead of reporting a dropped connection. After a reconnect, the receiver thread is not reliably restarted. I want responses read completely, a single sender per batch, end-of-stream treated as a failure, and reconnects that fully restore the receive loop.

In the synchronous path, the code writes `requestData`, then calls `is.read(lenBuf, 0, 4)` and later `is.read(results, 0, dataLen)`. Both calls ignore the return value. A single `read` may return fewer bytes than asked for, so a partial header gives a bad `dataLen`, and a partial body leaves zeros at the end of `results`. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this directly. It blocks until every byte arrives and throws `EOFException`, which is an `IOException`, so the existing catch already handles it. I could write a manual loop like the one in `receive()`, but `readFully` is shorter, and a throwaway wrapper holds no buffered state, so creating one per call is fine.

The enqueue logic checks `dataVector.isEmpty()` and then adds. Each call on the Vector is synchronized on its own, but the check and the add together are not atomic. Two callers can both see an empty queue, and in async mode both start a sender thread. Holding the `dataVector` monitor across the check, the add and the thread start makes sure only the caller who finds the queue empty spawns a sender. Vector methods lock on the same monitor, so this fits with the sender's own calls. A race remains between the sender seeing an empty queue and exiting, and a new add arriving in that gap. I leave it for a separate look and won't rely on it being correct.

In `receive()`, a negative read count means the peer closed the connection, yet the code just returns. The `while (threadAlive)` loop then spins on a dead stream and never triggers the reconnect handling. Throwing an `IOException("end of stream")` in both places sends it down the normal error path. I should check what the caller of `receive()` does with that exception to confirm it leads to a reconnect.

For reconnects, `openSocket` should set `threadAlive = true` on success, since some failure path has probably cleared it. When the receive loop ends, it should set `netThread = null` so the start logic can create a fresh thread. Tests should cover a response split across several segments, concurrent async sends producing one sender thread, and a server close causing a reconnect rather than a busy loop.